The exception handlers in the adapter's getattr-style method and the later method around line 462 are arranged inconsistently. Tidy them up without changing behaviour: a relative path must still report EINVAL and any other I/O failure must still report EIO.

Both methods catch RelativePathException and map it to EINVAL through errorFor, and catch IOException and map it to EIO. They list the two handlers in opposite orders. I only want to swap the order within each method, which leaves the two methods still opposite to each other. For that to compile, RelativePathException probably does not extend IOException. If it did, whichever method catches IOException first would fail with an "already caught" error. So the order should not change which errno the caller sees. The other files changing alongside this one still need a look, in case one of them moves RelativePathException in the hierarchy.

A test should keep the mapping fixed in both methods. A relative path should give EINVAL, and an injected IOException from the underlying file system should give EIO. I also need to confirm that both methods still compile with the new order.